The composable lambdas in the suggestion row are typed against composer types with unclear names (J.l_2, J.m_2), and they call members named z() and P(). Nobody can tell from these lines that the code checks whether the composer may skip and then skips to the end of the group. I want this class to use the Compose runtime's own composer types and method names, matching the other lambdas in the app. Every icon, label and text must render and skip exactly as it does now. This matters because the code should read as ordinary Compose and stay tied to the real runtime API.

Today `SuggestionAction.invoke` casts its first argument to `J.l_2`. Each `switch` case then casts it again to `J.m_2`, calls `z()` to ask whether the composer may skip, and calls `P()` in the skip branch. There are 22 numbered cases and a default. Each one guards its body with the same rule: if the low two bits of `changed` equal 2 and the composer reports it may skip, skip to the group end. Otherwise it emits its content. The content is either an icon through `e1_2.a` or a text label through `b4.b`. Case 1 is the exception: it has no content, so it only holds the skip call.

From how the sibling lambdas use them, `J.l_2` is most likely the composer interface and `J.m_2` its implementation. In `ScreenContentLambda` and `DrawerContentLambda`, `J.l_2.a_2.a` sits exactly where `Composer.Companion.Empty` belongs, `U` is used like `startReplaceGroup`, and `J`/`f0` are used like `rememberedValue`/`updateRememberedValue`. So `z()` reads as `getSkipping()` and `P()` as `skipToGroupEnd()`. The problem is readability and coupling, not behaviour. The unclear names hide ordinary Compose skip logic and make the class look unrelated to the runtime.

I will type the local `composer` as `androidx.compose.runtime.Composer` and import `ComposerImpl`. Each guard becomes `getSkipping()` on `ComposerImpl`, and each skip branch becomes `skipToGroupEnd()`. I am deliberately keeping the cast to `ComposerImpl` instead of calling these members on the `Composer` interface. The existing code casts to the implementation type, and the sibling lambdas do the same. Keeping that shape means the runtime path stays identical, including the cast that would fail for a non-implementation composer. Dropping the cast could be a later cleanup, but it would be a separate decision.

Nothing else in the cases should move. The icon caches (`E.a_2.a`, `E.d_2.a`, `D.k_2.a`, `D.h_2.a`) keep their null-check-and-build-once logic. The content descriptions stay as they are, including "Close suggestions", "Bookmark history entry", "Delete history entry", "Save to variable" and the repeated "Copy input". The arrow in case 20 and the icon in case 21 still pass a null description. The default case still resolves its label through `z0.e_2.a(2131427339, composer)` with flag 0 rather than 48. The `b4.b` calls keep their trailing 6, 0 and 131070.

The composer is now declared as `Composer`, but it is still passed to `e1_2.a`, `b4.b` and `z0.e_2.a`. Those callees need a look to confirm their parameter type accepts `Composer`. If they still declare `J.l_2`, they have to be retyped alongside this file, or the call sites will not compile. The same applies to the other lambdas in the autosize and icon-preview packages, which are moving to the runtime names together: `ContentSurface`, `ParsedTextLambda`, `ResultTextLambda`, `ScreenContentLambda` and `DrawerContentLambda`. Any remaining use of `J.l_2`/`J.m_2` elsewhere probably needs the same treatment.

A test should pin down the skip contract for every index. With `changed` whose low bits equal 2 and a composer that reports skipping, `invoke` calls `skipToGroupEnd` and emits nothing. With any other `changed` value, or a composer that is not skipping, the expected icon or text is emitted. Case 1 must emit nothing in either path. A check that each cached icon is built only once across two invocations would also guard the caching that this change must leave untouched.